The provider edit screen holds its error in a field typed as ArtworkKey. That is misleading, because the value is an error report, not an artwork key. The same mislabel appears in the other UI state holders that carry an error, such as the transcode job result and the provider UI states. The type should say what the value really is, so readers and future changes stop treating error state as artwork data. The field names should stay the same, and equality, hashing and toString should behave as they do now.

ProviderEditUiState takes an error argument in its constructor and stores it in the shared attributes field. Its equals, hashCode and toString all cast that field to ArtworkKey. Equality goes through Intrinsics.areEqual. The hash adds zero when the error is null. toString prints it under "error=" in the ProviderEmbyEditUiState text. The parameter is already named error, so the declared type is the thing that is wrong. The same pattern runs through TaggedUiState kind 9 ("registration"), the UiState kinds 1 to 3, and several Compose lambdas that unpack the value from captured slots.

I am changing the type everywhere the value flows rather than adding a wrapper or conversion. These fields are untyped slots cast by kind. A value built as an ErrorReport but cast to ArtworkKey at one site would throw ClassCastException. So every cast, constructor parameter and local has to move together: ProviderEditUiState, TaggedUiState, UiState.copy, ComposableWrapper2, ScreenContentLambda16, SectionContentBuilder, ProxyAuthContent, and probably more callers that construct these states. I am leaving accessor names like secondAsArtworkKey and local names like artworkKey for now, to keep this a pure type change. Renaming them can come later.

The null handling stays as it is, since null still compares and hashes the same. A test should build a ProviderEditUiState with a null error and one with a non-null error. It should check that equals and hashCode agree for equal instances. It should confirm that toString includes the error, and that no cast fails when the state passes through copy and into the Compose lambdas.